GameData no longer lines up with the classes it uses. It still reads the old field names: the word array of a Bits value, and the per-level extents and row flags on the level records. Those classes now call these fields something else, so GameData does not compile and the game cannot load or save its settings. GameData should follow the current names and keep the stored data format exactly as it is.

GameData builds the settings store name by copying the bits of "JB3D.dat", then appending them and a "2" suffix through GameCore.appendTo. For that it reads the array inside a Bits, which it calls value. When it loads a saved level record g, it reads four bytes into g.extents and ten flags into g.rowFlags, each flag being a byte compared against zero. The Bits class now exposes its array as words, and the level record now holds those arrays as cache and taken. Other files are being moved to the renamed GameCore members (resources.listener, display.viewport) in the same way, so this is one piece of a wider rename.

The fix is to point each access at the new name and nothing more. The read order, the loop bounds of 4 and 10, and the `!= 0` test all stay as they are, so files already on devices still parse byte for byte. I could keep the old names as aliases, but two names for one array invite drift, so I won't. I still need to check where these fields are written on the save side, probably in GameCore.saveSettings, and whether any other file reads value, extents or rowFlags. A test should save a GameData, reload it, and compare the four cache bytes, the ten taken flags, speed and rate.